The adjust-leverage previews still call the row-object mapper as a top-level function that takes the position as a named argument. The mapper's call shape has changed across the position-card rows, and these previews no longer match it. They should build the row from the mock position with the current form, so they compile and keep showing the mapped state.

Two previews in this file build a PositionCardAdjustLeverageRO from mockPositionItemVO. These are the action-row preview that feeds the adjustLeverage body function, and the standalone row preview that sits beside the fixed PositionCardAdjustLeverageRO.preview. Both call positionCardAdjustLeverageRO(position = mockPositionItemVO). The sibling add-position and TP/SL previews are moving to the receiver form, such as mockPositionItemVO.positionCardAddPositionRO(). So the mapper is probably becoming an extension on the position item type, and the old named-argument call will stop resolving here.

The fix is to call mockPositionItemVO.positionCardAdjustLeverageRO() in both places. Nothing else in the previews changes. The scope wiring, the fixed preview instance and the userActions/action lambdas stay as they are. I won't add a wrapper that keeps the old call shape, because the other rows aren't keeping one and the point is one consistent style. I should still grep for any other callers of the old form outside previews. A compile of the preview source set is what confirms this. The preview should still render the mapped state next to the fixed one.